On the basic astro screen, and on the other report screens, the "Please wait ..." dialog never goes away when the request fails or the reply can't be parsed as JSON. The user is stuck behind a spinner with no explanation until they cancel it. When loading fails, the dialog should close and the user should be told the data couldn't be loaded. The dialog should also not outlive the screen.

Right now BasicAstro dismisses ringProgressDialog only inside the handler's try block, after new JSONObject succeeds on the HTML-unescaped body. onFailure only logs the response. The JSONException catch only prints the stack trace. A network error or a non-JSON reply therefore leaves the spinner up and the rows empty. The comment above the parse even says the dialog is not dismissed in that case. Nothing dismisses the dialog when the activity is destroyed either, so it can outlive the window.

The same gap exists in NumerologyTiming, RajjuuDosha, Sadhesati, HouseReports and SignReport. I don't want to repeat per-screen toasts and dismiss calls, so I'll route both the failure callback and the JSON catch through one shared helper, BasicFunction.getInstance().showLoadError(activity, dialog). It closes the dialog and tells the user. I'll also add an onDestroy that dismisses the dialog. The handler runs inside an inner class, so the catch passes BasicAstro.this rather than this. The stale comment about the parse failure needs rewording. Whether onFailure arrives on the main thread, and so is safe to touch the dialog from, still needs a look in APIController. A test should check that a failed call and a malformed body each dismiss the dialog and show the error, that a valid body still fills the rows, and that destroying the screen while it is loading leaves no dialog behind.